When the student list shows its filter banner, every refresh that sets the filter text starts a fresh shimmer animation on the same view. The old ones are never stopped, even after the fragment's view is destroyed. The banner should shimmer with one animation only, and it should stop when the view goes away.

Right now the branch that shows "FILTER ON: %s" in StudentListFragment creates a local Shimmer and starts it on filterDescription. That code runs each time the filter text is applied, so repeated loads stack up animators on one ShimmerTextView. Nothing keeps a reference to them, so nothing can cancel them. They probably keep running after onDestroyView, and they keep a hold on the old view.

I'll keep the Shimmer in a field. It only gets created and started when the field is null. I'll override onDestroyView to cancel it and null the field before calling super, so a recreated view starts one fresh animation. One case to note: the branch that hides the banner leaves the animation running on the now-invisible view, which I accept for now. The same local-Shimmer pattern exists in the other list fragments (the schools, clubs, prospects and student-athletes fragments), so they get the same treatment. A test should check that loading twice with a filter starts exactly one animation, and that destroying the view cancels it.